Sticker listener interfaces and sticker views are spread across packages with unclear names, and the listener method names do not match what each listener is for. The close action on text stickers has to be moved onto the consolidated listener package and naming, so the editor compiles and keeps cleaning up after itself when a sticker is deleted.

Today StickerTextRemoveAction imports StickerView and TextStickerView from C2 and OnStickerCloseListener from E2. It implements onRemove, which detaches the text watcher from the sticker's EditText, drops the StickerText from editor.comicModel, and removes the view from editor.stickerTracker.stickerViews. The listener interfaces are being moved into one listeners package with reworked method names. ClickHandler already calls onClose on the close listener after it removes the view from its parent. If I leave this class as it is, it stops satisfying the interface and fails to compile.

So I point the imports at app.controls and listeners and rename the override to onClose. The cleanup stays the same: unhook the watcher, remove the model entry, and drop the view from the tracked collection. That collection now appears to be editor.zoomController.delegates. This is probably right, but I still need to check that it is the list the zoom and transform code iterates. Other classes that implement these listeners, such as StickerTextUpdater and the up/down handlers, need the same import updates. A test should delete a text sticker and confirm that the model no longer holds it, that the tracked collection no longer holds the view, and that later edits to the field do not reach the watcher.